The dashboard drawer offers mark register entries: IX-XII, V-VIII, KG-IV, fraction and CE. Choosing any of them today opens nothing, because the staff Dashboard's item-to-screen lookup returns null for them. Each entry should open its exam-center mark register screen so staff can enter and edit marks.

The staff Dashboard maps a selected drawer item id to a fragment through a chain of id checks. It handles nav_staff_substitution and a few others, then falls through to return null. The mark register ids nav_mark_registers, nav_mark_registerhs, nav_mark_registersup, nav_mark_register_fraction and nav_mark_register_ce have no branch, so selecting them yields null and no screen. I add one branch per id, returning the matching screen from info.regin.yesenglishstaff.exam_center. I use fully qualified names because the admin module has its own Mark_registers and friends, and a plain import could pick up the wrong class.

The admin Dashboard subclass overrides the same lookup and needs matching branches pointing at the adminmodule.exam_center classes. It gets four of them and no CE branch. Whether its override falls back to the staff lookup for an id it doesn't handle still needs a look. A Robolectric test should open each entry in both modules and check the action bar title, e.g. "Mark Register(IX-XII)". It should also check that marks can be entered, edited and deleted, and that fractions and the CE register's two marks work.